The small dispatch runnable `a0_2` stores its two fields as `a` and `b`. These single-letter names say nothing about what they hold: which field chooses the branch and which one is the object the branch acts on. This makes the `when` logic hard to read and easy to misuse from call sites. The fields should have descriptive names, and the behaviour must not change at all.

Right now `run()` switches on the integer `a` and casts `b` to whatever the chosen branch needs. Tag 0 casts it to `SafeCloseImageReaderProxy` and calls `safeClose()`. Tag 1 casts to `EncoderImpl` and calls `stop()`. Tag 2 casts to `View` and dispatches a global layout. Tag 3 writes a profile through `ProfileInstaller`. Every other value ends up in the `MiniWatermarkEditActivity` branch.

I'm renaming `a` to `tag` and `b` to `target`, and I'll update the KDoc to use the new names. The sibling classes `d` and `y0_2` get the same renaming, and `y0_2` also has a third field that becomes `arg`. That way all of these dispatchers read alike. I'm not splitting the class into one runnable per case or moving to an enum. That would change the type and every construction site, and all I want here is readability.

The constructor order stays (target, tag), so positional callers keep working. The fields are `@JvmField`, though, so any Java or Kotlin code that reads `.a` or `.b` directly still needs a look, and so does any named argument. A test should pin down that each tag still reaches its branch, and that a value above 3 still goes to the activity branch.